The update code has a helper called getStr that takes a download URL and returns the local file name for it. The name does not say what it returns, so every call site that builds a local path or temp path is harder to read. The helper should be named for what it does, with no change in behaviour.

In VersionUpdateModule, isVersionDownloaded calls getStr(url) to get a file name and then adds it to Constant.TUBEMATE_PATH. It compares the result with the stored download path before it tries AppUtil.startInstall. The same kind of private helper exists in AutoUpdateCheck and in DownloadService. There it builds the final path and the ".temp" path, and it also gives the notification title. A reader has to open the helper to learn that it pulls a file name out of a URL. I will rename it getFileName in all three classes. I am not merging the copies into one shared utility. That would be a larger refactor, and each copy is private and may differ a little. They still need a look before anyone merges them.

This change is a rename only. The body stays the same, including the early return of null for an empty URL. In DownloadService I will also rename the local boolean from is to installed. Each helper is private, so the only callers are inside its own class. The compiler will catch any call I miss. Existing update flows should pass unchanged. The key check is that the downloaded path and temp path still resolve the same way.